Several local variables in the settings screen have numbered, meaningless names. One is adapter2, the adapter for the night mode spinner. Another is descriptionsTranslated2, the radio button for translated descriptions. A reader has to trace each one to learn what it holds. They should get names that say what they are, with behaviour unchanged, in line with the same cleanup in other parts of the app.

In SettingsActivity the night mode options list is wrapped in an ArrayAdapter named adapter2 and then passed to nightModeSpinner. Later, when the stored "descriptions_translated" preference is true, a RadioButton named descriptionsTranslated2 is found and checked. The "2" suffix only numbers the variable and says nothing about what it holds. In the radio button's case, the name sits right beside the boolean descriptionsTranslated, which makes it easy to confuse the view with the value. I'm renaming them to nightModeAdapter and descriptionsTranslatedButton. That matches the neighbouring descriptionsOriginal and names what each holds.

This is purely local. Both variables live inside their methods, so nothing outside the file refers to them. The spinner still gets the same adapter, and the same button is still checked. I still need to confirm the new names don't shadow anything already in scope, which the compiler will catch only for other locals, not for fields. The same kind of rename is happening in other classes, such as t1 becoming textToSpeech and builder1 becoming projectionsBuilder and selectionArgsBuilder. No new test is needed beyond the existing build and settings screen behaviour staying the same.